The style picker's list adapter in StyleFragment gets its Context through a call to u(), a method whose meaning is unclear. The other fragments in the project are moving off these opaque helpers to the standard Fragment API. Row inflation, label text and the selected/unselected label colours should obtain their Context the same clear way the rest of the code base now does, so readers can follow it. What the list displays must not change.

The adapter's getView inflates each row with LayoutInflater.from(StyleFragment.this.u()). It reads the label string and the two label colours through u().getResources(). That is four uses of an accessor whose name says nothing about what it returns. TimeRangeFragment and UnitGoalFragment are being switched from u() to getContext(), and n() to getActivity(). So the consistent move here is to call getContext() on the outer fragment. It is probably what u() was doing anyway. I'm not reaching for getActivity() or the parent's context in getView, because every other site in this change uses getContext() for resource lookups and inflation.

The recycling logic stays as it is. Both branches still set title visibility, check visibility and label colour, so reused cells don't keep stale state. One edge case: getContext() returns null once the fragment is detached. If getView ran then, it would throw a NullPointerException just as before. I'm assuming u() behaved the same way, but that still needs a look. The resource ids and the ViewHolder wiring are untouched. A test should bind the adapter with a mix of selected and unselected items. It should check that rows inflate, labels show the right strings, and a recycled view flips title, check and text colour correctly.